The Smart Entry URL re-fetch flow reports its progress and outcome through its own payload type. The main screen, however, already shows and saves entry state using the shared registration-state types. Because of this, the re-fetch result cannot be shown or restored the way the rest of the entry flow is without translating between the two. The re-fetch action, its event and its result store should speak the shared entry-result vocabulary directly. The order and meaning of what is dispatched must stay the same.

Today `DradeNorUrlReFetchActionCreator` dispatches `DradeNorEvent` with `DradeNorEventPayload` values. It sends Started first. If the param is null or its serviceId is empty, it sends ParamRequired. After a card refresh that returns WithUrl or WithId, it fetches the URL, calls `urlRepository.update()` and sends Fetched. For Processing, Forbidden and Available it sends Error. It always ends with Finished unless something throws. `DradeNorResultStore` keeps the same type. On API errors it sets Error, ParamRequired, InvalidEcard or NetworkError, and it always follows with Finished because a throwing action creator never sends its own.

I plan to replace the payload type with `registrationstate.EntryResult` everywhere, instead of keeping the old type and adding a mapping layer. A mapping layer would be another place where the two could drift apart. The mapping is one-to-one: Started becomes Cancelled, ParamRequired becomes Empty, Fetched becomes Success carrying the url and serviceId, Error becomes Timeout, and Finished becomes Idle. In the store, InvalidEcard becomes Unknown and NetworkError becomes Unavailable. Some pairings read oddly, Cancelled above all, which here means the progress shown while fetching. So I will update the comments to say what each value means in this flow. The control flow stays untouched: the blank-serviceId check, the card-refresh gate before the URL request, and the throw path that skips update, Success and Idle.

The `DradeNorEvent` action class, the store's `FluxStore` type parameter and every consumer of the old payload have to move together. I will probably also add aliases so the main screen can refer to these types by smart-entry names. Tests should pin the exact dispatch sequence for each branch. They should check that the store ends every handled error with Idle, including Unauthorized and PaymentRequired, where Idle is the only state set. They should also check that an unknown BadRequest code, or a missing error list, ends in Timeout.